Every operation that works on port interface mappings has to downcast the result of getAnchor() to the matching anchor interface before it can reach the underlying model object. The casts clutter the code and fail only at run time. Callers should get the correctly typed anchor straight from the mapping.

Right now RemoveDataPrototypeMappingOperation.run() reads the model object through a cast: it treats dataPrototypeMapping.getAnchor() as an IDataPrototypeMappingAnchor and then calls getDataPrototypeMapping(). The duplicate and create operations for data prototype, sub-element and text-table mappings repeat this pattern with ISubElementMappingAnchor and ITextTableMappingAnchor. getAnchor() probably returns a general anchor type on the mapping interfaces, so the compiler cannot catch a mismatch. I want IDataPrototypeMapping, ISubElementMapping and ITextTableMapping to declare getAnchor() with a covariant return of their own anchor interface. The call sites can then drop the casts and their now-unused imports. Adding a separate typed accessor would leave two ways to reach the anchor, so I am not doing that.

Behaviour must not change. run() still skips the delete when moIsRemoved() is true, so a second run still has no effect. The implementing classes, and any other implementers of these interfaces, probably need their getAnchor() signatures narrowed, so I still need to check them. A test should confirm that removal still deletes the mapping once and that a repeated run stays a no-op.